The search collector marks a pipeline as running by writing a plain flag. When state emissions arrive concurrently, two writer/uploader pairs can still be started for the same pipeline. The check and set of the running state should be reliable, so that restarts never produce duplicate writers or uploaders.

Right now, when a state emission arrives, SearchCollectorReference checks `!pipeline.running`, assigns `pipeline.running = true`, and then rebuilds `writeChannel` if it is closed before launching. The comment says setting the flag before launching prevents a second pair. That only holds if the flag write is visible and ordered across whatever threads or coroutines deliver emissions, and a bare field assignment gives no such guarantee. I am moving the write behind a `setRunning` method on the pipeline, so the pipeline can control how the state is stored and synchronised. I am also importing `coroutineConfig` from `pipeline`, probably so launches use a shared dispatcher or scope and not an ad hoc one.

The pipeline type needs `setRunning` implemented, and `coroutineConfig` needs to exist in `pipeline`. Other places that assign `running` directly, such as wherever it is reset to false, still need a look. A test should fire repeated emissions concurrently and assert that exactly one writer/uploader pair starts.